The photo helper in com.pelnomex.QPP.utils is called PhotoLoader2. That name says nothing about what the class does, and it is easy to confuse with PhotoLoader, which sits beside it. It should carry a name that describes its job of loading item photos. All call sites should use that name, and their behaviour should stay exactly the same.

In this adapter's bind code, Glide builds a request with the photo's placeholder and error resources and puts it into the image view. The code then calls PhotoLoader2.reloadIfRefreshable(photo, image, listener). Other screens call the same class's loadPhotoWithFade, for example the NFT list, the notification list and the option dialog. Some of those files also import PhotoLoader, so the "2" suffix reads as a second version rather than a purpose. I am renaming the class to ItemPhotoLoader instead of merging it into PhotoLoader, which would mix two responsibilities and widen the change.

Only the import and the static call change here. The arguments stay the same, so behaviour should be identical. Every user has to move together: the product scan dialog, the option dialog, the special card activity, the publication and product info screens, PhotoBanner, PhotoLoadListener and the adapters. Any leftover reference will fail to compile. A full project search for PhotoLoader2 afterwards catches any I missed. No new test is needed beyond the build and the existing image-loading checks.